Screens pass chat and matching data to each other under string keys typed by hand at each call site, for example "targetId", "receivedId", "strangers_data" and "chat_strangers". One misspelling would quietly break opening a chat or restoring match state. Each key should be defined once, next to the screen that reads it, and every caller should use that shared definition.

In ChatPairAdapter, the click handler builds a Bundle for ChatActivity and puts the target user id, app key and receiver id under the literal keys "targetId", "targetAppKey" and "receivedId". ChatActivity probably reads them back with its own copies of those literals. Nothing ties the two sides together, so a rename or typo fails silently at runtime. The same pattern appears elsewhere: ChatPerfectingInfoPresenter and ChatSexMateActivity write "chat_strangers" and "matching_success_time" straight into AppSettingUtil, even though MatchingFragment already has KEY_CHAT_STRANGERS and KEY_MATCHING_SUCCESS_TIME for those entries.

I'm putting the constants on the receiving class: ChatActivity gets TARGET_ID, TARGET_APP_KEY and RECEIVEID_ID, and MatchingAnimActivity gets STRANGERS_DATA. Callers then reference the owner, and that class's own reads can share the constant, so each key has one source of truth. I'm keeping the string values exactly as they are now, so intents built before and after the change still match. I'm leaving "conv_title" as a literal for now; whether ChatActivity should own it too still needs a look. The useful test starts ChatActivity from the adapter and checks that all three extras arrive.